The documentation of rememberPresenter is out of date. It says the presenter always comes from the composition's ViewModelStoreOwner, but the function first takes one from the current route component, one per call site. The doc should describe the actual order of lookup so readers know which presenter they get.

Today the KDoc says the presenter of class T is kept by the ViewModelStoreOwner and made by the owner's factory, or made directly when it has a no-argument constructor. The body does something else first. When g0.h_2.routeLookup is not null, it uses the currentComposer to get the route component's presenter for that call site. So the doc leaves out the first step. The inline comment above that check partly explains it, which splits the explanation across two places.

I will rewrite the KDoc so it lists the steps in order: the route component's presenter, one per call site; else the owner-kept one; else a presenter made directly that no map makes. I will cut the inline comment down to a pointer that this matches how the Java screens get theirs through g0.h_2.a. That name is unclear, so keeping the reference helps readers. Behaviour does not change, so no test is needed, though the comment should be checked against the code below it.